The shared navigation helper on `Soap` is called `starActivity`, which is a misspelling of "startActivity". It reads like a typo at every call site and makes the helper harder to find by search. It should carry the correctly spelled name everywhere it is used.

Every screen that moves to another screen goes through `Soap.starActivity("", "", context, Target.class)`. In webstore this covers the three service buttons that open Sales_comm, Video and teach. Center, Profile, AddBankCard, ReportResult, MainActivity and RegisterActivity use the same pattern. The name is just misspelled. The arguments and the behaviour are fine, so this is a pure rename of the helper and its callers, with the same two empty strings, context and target class passed through.

I am renaming outright instead of adding a correctly named alias beside the old one. Keeping both would leave the typo around and split usage between two names. The helper's definition in Soap has to change too, and I still need to search the whole project, including files I haven't opened yet, for any leftover `starActivity` call, because a missed one will fail to compile. The build succeeding is the main check. A quick manual tap on each button, confirming it still opens the same screen, covers the behaviour.